The shared event consumer no longer matches the APIs it dispatches to. The sign-in states, the auth-home and choose-barber events, the add-card events, the authorization UI state and several payload classes have been renamed, and their fields are now read through accessors. The cards and sign-in navigation APIs have also changed, so the consumer needs updating to compile and route events correctly again. Separately, clearing recent searches on the location screen should hide the pending search request rather than start a delayed search. Every other routing behaviour, and its ordering, must stay as it is.

The consumer is one switch over an index. Each case casts `this.target` to a specific interactor and `event` to that screen's event type, then forwards to relays, features or routers. Today it uses the old type names: `IxteNexBuilder2.Event2`, `ChooseBarberView.Event2`, `AddNewCard.Event2`, `SignInState.CustomerLoaded` and `AccountDisabled2`, and `AuthorizationFeature.State.Resolved` with `KycState` and `Verified`. It also reads payloads through public fields such as `authorized.token`, `.instagram`, `.recentSearch`, `.password` and `.appointment`. Those types now have new names and expose getters, so every case that touches them stops compiling.

The fix is mostly a mechanical rename in place. I swap each type for its current name: `IxteNexBuilder.Event`, `ChooseBarberView.Event`, `AddNewCard.Event`, `CustomerStateLoaded`, `AccountIsDisabled`, and `UiState.Kyc` and `UiState.SignedIn`. Field reads become getter calls, and the reservation code now comes from `getReservationCode()` on both auth variants. I considered adding forwarding aliases on the renamed classes instead. That would leave two names for every event, and the sibling consumers are already moving to the new names, so I update the call sites here too.

Navigation needs more care. The disabled-customer branch calls a synthetic `navigate$default` with a default-argument mask. It should now call `navigateTo` directly with a `FragmentFactoryItem` built from the factory passed as a `Function1`. The type of `ciceroneRouter` needs a look, because I am dropping the ribs `Router` import. The cards case now holds its router as a `CardsRouter`, which is why that import goes away. The order in that branch must not change: navigate first, then emit `Skipped`. The existing comment says the parent reacts only after the new screen is already queued.

There is one real behaviour change. `RecentSearchIntent.ClearRecent` still pops the router first, but then sends `HideSearchRequest` instead of `DelayedSearch`. `SelectedSearch` keeps sending the new filter after the pop. In the permissions default case, the `contentByPermission` local is never used, and the field is probably no longer reachable that way, so I drop it. The sign-in, choose-barber, choose-location and main-flow cases gain reads of their interactor's `INITIAL_STATE`. This mirrors the existing `DEFAULT_VALUE`, `MIN_POSITION` and `DEFAULT_FLAGS` reads in other cases, so those constants must exist on the interactors.

Edge cases to keep intact:
- In the main flow, `SetAuthState` is sent on every event, before any branching.
- `code` stays null for any UI state other than `Kyc` or `SignedIn`, so the reservation branch never fires for those states.
- The cards `Cancelled` branch still checks for a null router, and its comment describes the late-init exception.
- `Objects.requireNonNull` on the Instagram navigator still runs before the profile is examined.
- `Loading` and `Initial` handling is untouched.

Other files have to move with this one. The sibling consumers already use `IxteNexBuilder.Event` and getter access, and the interactors must expose `INITIAL_STATE`. Tests should pin down:
- `DidAuthorized` forwards `DidSignIn` with the token and customer from the getters.
- `AccountIsDisabled` navigates before emitting `Skipped`.
- `ClearRecent` pops, then the feature receives `HideSearchRequest`.
- `Kyc` and `SignedIn` both yield the reservation code, while any other state leaves it null.
- Each renamed auth-home, barber and card event reaches the same output as before.